The shared helpers in our Robolectric base test class aren't reliable enough for the new job tests on the invest tab, the mine tab and the error cases. After signIn, the sign-in screen's intent can still sit in the main screen's started-activity queue, so later checks may read the wrong intent. pull doesn't reliably start a refresh. findText can find views that are hidden. waitUntil never lets time pass. The helpers need to drive lists and waits the way a user and the real clock would, so these tests give real answers.

Today signIn takes the sign-in request with getNextStartedActivityForResult and builds SignInActivity from it. The same start probably also sits in the plain started-activity queue. The new tests call peekNextStartedActivity and next(main) to check which screen a menu item or row opens, so a leftover sign-in intent there would be read first. I'll drain it with one getNextStartedActivity right after taking the request. That is simpler than making every test skip it.

The waits are the deeper problem. waitUntil and pull call idle(), which only runs work that is due now. Anything posted with a delay never runs, because the main looper's clock never moves. That includes layout after a selection change, frame-timed work and probably the list's refresh animations. I'll use idleFor(Duration.ofMillis(20)) instead, which moves the clock a frame-sized step on each pass. In waitUntil the real Thread.sleep(10) stays, so background network replies from O2oServer still have time to arrive. There is a cost: each poll now moves simulated time forward too. A test that depends on a long timeout not firing would need care, but that is a fair trade for the behaviour of a real device.

pull set the selection to 0 and then dispatched the down and up touches. That probably doesn't count as pulling past the top, because the header isn't laid out as shown. Calling setSelectionFromTop(1, list.getHeight()) pushes the first real row down by the list's height, so the header at position 0 is fully visible before the drag, and the idle step lets that layout happen. Scrolling to the end before tapping "点击加载更多" needs the same pattern, so I'll add a small select(list, position) helper that sets the selection and lets a frame pass. findText should skip views that are not VISIBLE. Otherwise the test that expects the load-more footer to be gone after the last page would still find the hidden footer.

In find, the check of getChildFragmentManager().getFragments() calls isEmpty() directly, so it throws if the list is null, which some support-library versions may return. Checking for null is enough, because recursing into an empty list just returns null anyway. The tests should pin down four things: a menu click yields that menu's intent and not the sign-in one; pull makes isRefreshing() true and it later clears; the footer text can no longer be found after the last page; and the waits finish within the ten-second limit.